When image compression succeeds but hands back no file, the user sees the "图片不存在，请选择其他图片" toast, but the loading dialog from picking the image never closes. The screen stays blocked. The dialog should close so the user can choose another picture.

The loading dialog opens in onActivityResult. ImageCompressListener.onSuccess relies on the upload callbacks to close it. That works when a file comes back, because the listener converts it to a URI and the upload goes ahead. When `file` is null, only the toast is shown and nothing starts an upload, so nothing ever closes the dialog. I'll call `activity.dismissDialog()` in the null branch, before the toast, so the dialog closes no matter how the toast behaves.

Closing the dialog in onActivityResult, or after the listener returns, would break the success path, since the dialog is meant to stay up until the upload finishes. That's why the dismissal belongs only in the null case. I'll also narrow the class comment: the dialog stays up only on success with a file. The onFailure path probably needs a check to confirm it dismisses too.

A test should confirm two things. When onSuccess gets null, dismissDialog is called and the toast still shows. When onSuccess gets a real file, the dialog is not dismissed by the listener.